RepeatedSendTask keeps its two selectMenu arguments in fields called arg1 and arg2, which say nothing about what they carry. Readers have to trace callers to understand the repeated menu-33 send. The fields and constructor parameters should have descriptive names, with behaviour left unchanged.

RepeatedSendTask stores a repeat count and two ints, and its run loop calls Client.getInstance().selectMenu(33, arg1, arg2) repeatCount times, sleeping 20 ms between sends. Interrupts are swallowed, and a count of zero or less sends nothing. The generic names arg1 and arg2 are the whole problem. Judging from how selectMenu is used, the first is probably the menu option and the second the value chosen for it. I'll rename them to option and value in both the fields and the constructor parameters. This fits the same cleanup happening in AutoPickup (skillSlot becomes zone) and ServerListScreen (server fields become character fields).

This is a rename only. The constant 33, the loop bounds, the 20 ms sleep and the order of the selectMenu arguments all stay exactly the same. The constructor is package-private and positional, so callers compile unchanged, but they still need a look to confirm they pass option then value. A test should check that N sends go out in order with the same two arguments.